The vehicle-placing item code is hard to read and inconsistent. The use handler in the vehicle item names its ray-trace result `rtr`, the spawned entity `ent` and the snapped rotation `vYaw`. The aircraft and boat items name the same things differently again, and several spawn calls cast integer block coordinates to double when that is not needed. I want the three placement paths to read the same way, with clear names and no redundant casts, so they are easier to compare and maintain. Placement behaviour must not change at all.

The use handler builds an eye position and a target point up to `reach` (5.0) blocks along the look direction, then ray-traces between them. A null result passes. A block hit takes the block's integer x, y and z. On the server side it picks an entity class by checking `BoatType`, `TankType` and `HelicopterType` in turn, and falls back to `EntityGroundVehicle`. It spawns the entity at the centre of the hit block's x and z, one block above y. It snaps the player's yaw to a quarter turn, adds 90, applies the skin id from the stack's tag or 0, spawns the entity, and shrinks the stack by one when `field_75098_d` is false. All of that is correct. The trouble is the naming. This file already uses `reach`, `eyePos` and `targetPos`, but then switches to `rtr`, `ent` and `vYaw`. The aircraft item uses `length`, `posVec`, `lookVec` and `movingObjectPosition` for the same ideas.

I'll settle on one vocabulary: `reach`, `eyePos`, `targetPos`, `hit` for the trace result, and `vehicle` for the spawned entity. The aircraft item already calls its entity `vehicle`, so that name matches. I'll rename `vYaw` to plain `yaw`. It is reassigned from the player's raw yaw to the snapped value, which is a little loose. Still, a second variable just to split raw from snapped seems unnecessary for a three-line block, and the comment above it already explains the snapping with its worked examples.

The casts are the other cleanup. `(double) x + 0.5D` and `x + 0.5D` give the same value, because `x` is an int and the `0.5D` operand promotes it to double anyway. The `y` argument was never cast, so removing the casts on x and z makes the four constructor calls consistent with it. The boat item's spawn call has the same redundant casts, and I'll drop them there too. I considered pulling the spawn coordinates into local doubles shared by all branches. That would be a structural change rather than a rename, and it would make this file look different from the aircraft and boat items, which each build a single entity inline. So I'm leaving the branch structure as it is.

Edge cases come down to keeping arithmetic identical. The yaw expression must keep `* 4.0F / 360.0F + 0.5D`, the `MathHelper.func_76128_c` floor, the `& 3` and the `* 90`, so negative yaws still wrap to 270 as the comment describes. The order of the `instanceof` checks has to stay the same, so a subtype is still matched before the ground-vehicle fallback. The null check on the trace result must still come before any field access on `hit`.

Beyond this file, the aircraft item needs the matching renames in its look-vector and hit-handling code. Its y offset of 2.5 and its own entity construction stay as they are, and so does the boat item's y offset of 2.5. I should search the project for any other placement item that still uses the old names, so the vocabulary ends up uniform, but I won't change anything that affects behaviour.

A test should pin down that behaviour is unchanged. For a block hit at integer coordinates, the spawned vehicle should sit at x + 0.5, y + 1.0, z + 0.5, and its class should follow the item's type, including the ground-vehicle fallback. Yaw inputs such as 100 and -100 should give snapped values of 90 and 270, plus the 90 offset. The skin id should come from the tag when present and be 0 otherwise. The stack should shrink by one only when `field_75098_d` is false, and a null trace should return PASS.